The null checks in the comment image dialog's click listener, and in the dialog and list item classes around it, call an unclear helper class, b4.d_2, through one-letter methods r, o and q. A reader cannot tell what each call asserts without opening that class. I want these checks to use the standard Kotlin runtime null-check helpers, each named for what it checks: a parameter, a plain value, or an expression result. The listener should behave exactly as before. It should only become readable, and consistent with the other classes that get the same treatment.

Today `ImageDialogClickListener` picks a branch from `mode`. Case 0 clears `dialog.imagePicker` and sets `ivImage` and `ivDelete` to 8, which is GONE. Case 1 builds a permission request from `EasyPermissions.storagePermissions`. The default branch reads the text from `etContent`. Every branch starts with a `b4.d_2` call. From the call sites, `r(value, name)` checks parameters such as "it" and "perms", `o(value)` asserts that the binding is non-null, and `q(value, name)` checks a view taken from the binding, such as "ivImage". What these helpers throw and what message they carry still needs a look, so that the replacement keeps the same contract.

I will map the calls one for one. `r` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNull`, and `q` becomes `Intrinsics.checkNotNullExpressionValue`. I will keep every name string unchanged. I also considered giving `b4.d_2` readable method names. I decided against it: that keeps a private copy of functions the Kotlin runtime already ships, and the code would still not match the other classes. One oddity is "perms". It labels a static array field, not a parameter, yet it goes through the parameter check. I will keep that pairing, because it was already like that and renaming the check is a separate question.

The same swap applies in `ImageSendDialog`, `MineAdItem`, `PhotoSwapItem`, `PhotoPreviewItem` and other classes. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already a dependency, but I should confirm it. Once all callers are moved, I will search for any remaining uses of `b4.d_2` before deciding whether it can go. I should also check that the exception type these checks throw matches what the old helpers threw, in case anything catches it.

A test should pin down the following for mode 0: `imagePicker` ends up null, and both views end up GONE. For mode 1, the builder receives the storage permissions. A null `dialog.binding` should fail fast with a null-pointer exception rather than a cast error. Where a name is passed, the message should still mention it, for example "ivImage".